Logging calls across the app go through a capitalised `Lo` logger, while the project's logging entry point is moving to a lowercase `lo`. The view models and interactors that still call `Lo.g`/`Lo.ge`, such as the user profile, room types list and take-picture code, need to follow, so the code builds and logs consistently through one name.

Today `UserProfileVM` logs through `Lo.g` and `Lo.ge`: in the user change listener in `addUserListener`, in `onClickChangePhoto`, and in the error and completion callbacks of the save-user-name subscription. The same pattern appears in `TakePictureInteractor.takePicture` and in the room-creation subscribe callbacks of `RoomTypesListVM`. The logger is being referenced as `lo` project-wide, so every call site has to switch. Probably the old name stops resolving once the rename lands elsewhere, which would break compilation.

I am doing a plain mechanical rename, keeping the same `g`/`ge` methods and the exact message strings, rather than adding a temporary alias. Keeping both names would leave two spellings in use, and the goal is one. Behaviour must not change. `refreshUserUI`, the dialogs and `clearWith(disposables)` stay as they are. I still need to search the rest of the project for leftover `Lo.` references and check the imports, because other files are part of the same sweep. A successful build is the real check here. There is no new logic that a test could pin down.